The event push setup in IMEventPush relies on an unclear scheduler alias and Java-style getter calls. This makes it hard to see which thread push events are dispatched on. It should read as plain RxJava and idiomatic Kotlin so the threading is obvious. Event dispatch and binding must keep behaving as they do today.

Today, the first time through, IMEventPush subscribes once to the API's event push observable and keeps the Disposable. It observes on a scheduler reached through an import named `h.a.h0.b_2` and the call `b_2.b()`, and it swallows errors. It also builds `bindApi` lazily from `api.getCoreClient()`. Nobody reading the code can tell from `b_2.b()` which thread `dispatchEvent` runs on. The same alias appears across the module, where calls on it are being replaced with standard schedulers. I will switch to `Schedulers.io()`, which is probably what the alias meant. I will also use Kotlin property access (`eventPushObservable`, `coreClient`) in place of the explicit getters.

The rest stays as it is: the once-only `dispose == null` guard, the empty error consumer, and the `bindApi == null` lazy creation. If `b_2.b()` was not the IO scheduler, the threading changes, so that needs a look. A test should check that pushed events reach `dispatchEvent` off the main thread, and that repeated setup subscribes only once.